The shooter profile task screen no longer builds against the current shared code. The small circular progress dial, the shoot view model's session-step list, the string localisation helper and the nav-graph-scoped view model delegate have all moved or been renamed, so this fragment refers to names that no longer resolve. It should compile again and keep behaving exactly as it does now: the same dial fill, padding and colours, the same current and next step lookup in the toolbar, and the same localised next-step title. This screen blocks the build until it is fixed.

Right now the fragment builds its dial with CustomSmallCircleProgressBar using the named arguments percentage, number, progressBarColor and backgroundProgressBarColor. It reads the step list through a viewModel.sessionSteps property, localises the next step's title with translate(), and imports navGraphViewModels from androidx.navigation.fragment. None of these match the shared code the fragment now has to compile against, so the work is adapting call sites, not changing behaviour.

For the dial, the same four values map one to one onto the new names. progress takes the progress value, padding takes 0.0667f, arcColor takes the orange colour and circleColor takes textColor. I keep the values exactly as they are, so the orange arc still sits over the textColor circle with the same inset. I could reorder the arguments to positional form, but named arguments are what made this break obvious, so I keep them named.

The step list is now reached through a getSessionSteps() function instead of a property. I change all four places the same way: the current and next step lookups in Toolbar, the lookup in ShooterProfileTask, and the bare call inside the counter != 0 branch. That branch still does nothing with the result. I leave it alone because the comments explain that recomposition on the observed counter is what refreshes the dial, and this is not the moment to rework that. The lookups themselves stay the same. The current step is still matched on currentStep.value. The next step is still the id one past step?.currentStep, falling back to 0 + 1 when there is no current step. When no step matches, nextTitle is still an empty string and only the "Next" line shows. One thing needs a look: if getSessionSteps() builds a fresh list on every call, calling it several times per composition costs a little, but the results match.

The title helper is now localized(), imported from a package named unnamed; the reason for that package name is unclear to me. It should still be a String extension, since it is called on nextStep?.title and chained with ?: "". The navGraphViewModels delegate only changes import path. The declaration of the viewModel property should probably stay as it is, but I need to confirm it still resolves to the same nav graph scope, so the fragment keeps sharing the ShootViewModel instance with its neighbours.

For testing, the main thing to confirm is that the module compiles. Beyond that, a Compose test should check three things. The dial renders with the counter-driven progress. The toolbar shows the localised title of the step whose id is currentStep + 1. When no step matches the current id, nothing is drawn, not even the toolbar.